The search page never shows hot search words, even when the server returns them. The hot-word area stays hidden no matter what the hot recommendation response contains. Users should see the server's hot words as tappable tags whenever any come back, and see the section hidden when none do.

Right now the observer on viewModel.hotRecommend calls hideHotWords, which ignores its data argument. It unconditionally sets hotWordContainer and hotRecommendLayout to GONE. So the fetched hot words are thrown away and the section never appears. The fix belongs in the hideHotWords method itself. I turn the method into showHotWords, which looks at the data. If the data is non-null and getHot_word() is a non-empty list, I hand that list to hotWordAdapter with setItems, call notifyChanged so the flow layout rebuilds its tags, and make both views VISIBLE. Otherwise, meaning null data, a null list or an empty list, I keep the current behaviour of hiding both views, so an empty response doesn't leave a bare header.

I'm keeping both views in step rather than toggling just the container, since hiding only one would leave an orphaned title or spacer. A test should open SearchActivity and wait for hotRecommend to emit. It should then idle the main looper and assert that hotWordContainer is VISIBLE. It should also check that the first child of hotWordFlow has the first server word in its get_flow_txt text. For that, the test needs hotWordContainer and hotWordFlow to be reachable from the test.